The farming station's menu hard-codes its slot layout as bare integers. That covers the total of 18 machine slots, the three tool slots, two fertilizer slots, four seed slots, six output slots, and the capacitor and filter slots at 15–17. Nothing ties these numbers to the block entity's own inventory. If the layout there ever changes, the menu will quietly bind the wrong slots or the wrong count. The menu should take every slot index and range from the block entity's slot definitions, so both sides always agree. The Killer Joe menu and renderer have the same fragility and should get the same treatment.

Right now FarmingStationMenu sets MACHINE_SLOTS to 18 and adds ValidatedSlots at indices 0 to 4 for tools and fertilizer. A loop adds four seed slots starting at 5 and another adds six OutputSlots starting at 9, then 15, 16 and 17 cover the capacitor and the two filters. All of these are literal numbers that only match FarmingStationBlockEntity's ItemStackHandler by convention. MACHINE_SLOTS probably also sets where the player inventory begins for shift-click and range logic, so a drift there would break more than one slot. The block entity owns the inventory, so it should own the layout.

I'll have the block entity expose named constants and have the menu refer to them. SLOT_COUNT replaces the 18. TOOL_HOE, TOOL_AXE and TOOL_SHEARS replace 0 to 2. FIRST_FERTILIZER and FIRST_FERTILIZER + 1 cover the fertilizer pair. FIRST_SEED with SEED_SLOTS and FIRST_OUTPUT with OUTPUT_SLOTS drive the two loops. CAPACITOR_SLOT, INPUT_FILTER_SLOT and OUTPUT_FILTER_SLOT cover the last three. I could instead move the slot construction into the block entity, or just add comments next to the literals. Comments don't stop drift, and moving GUI placement into the block entity would mix screen coordinates into server-side inventory code. Named constants keep the x/y positions in the menu, which is where they belong. The pixel coordinates and the grid math for outputs, 80 + (i % 3) * 18 and 47 + (i / 3) * 18, stay as they are. That grid assumes rows of three, so if OUTPUT_SLOTS ever exceeds six the layout would spill past the background. That is a GUI concern, not something the constants solve.

The constants have to be defined in FarmingStationBlockEntity with values that keep today's indices exactly. Existing saved inventories are serialized by slot index, so any renumbering would shuffle players' items. DATA_COUNT stays at 33 and is unrelated to slots. The same pattern applies to KillerJoe. KillerJoeMenu should use SLOT_COUNT, WEAPON_SLOT and FILTER_SLOT, including in its moveItemStackTo ranges, and KillerJoeBlockEntityRenderer should read the weapon through WEAPON_SLOT instead of 0.

A test should check that the farming station menu's machine slots map one-to-one onto handler indices 0 through SLOT_COUNT - 1 with no gaps or duplicates. It should also check that SLOT_COUNT equals the handler's getSlots(). For each group it should confirm the slot type is right, with OutputSlot for outputs and ValidatedSlot for the rest. For Killer Joe, it should check that shift-clicking a weapon lands in WEAPON_SLOT and a filter in FILTER_SLOT.